The bill-pay enrollment screens take their layouts, view IDs and menus from the generic shared AppResources7 holder. That name doesn't say what the resources are for, and it ties enrollment to a catch-all class. The enrollment fragments should resolve their resources from a holder scoped to the bill-pay enrollment feature, with behaviour unchanged.

BaseEnrollmentFragment clears the options menu and inflates AppResources7.Menus.enrollMenu. It caches the item found by AppResources7.Ids.actionEnroll. In onOptionsItemSelected, it matches that same ID, calls loadEnrollment and returns true. The subclasses (AccountSelectionFragment, EnrollmentConfirmFragment) and EnrollErrorFragment read their layouts and view IDs from AppResources7 the same way. Keeping the old class and only adding aliases would leave two names for the same thing. So I'm pointing every enrollment reference at a feature-scoped BillPayEnrollResources with the same member names: Ids, Layouts, Menus.

This is a pure rename, so the menu-clear, click-consume and inflate logic stays exactly as it is. The main risk is a constant that is missing or points at a different resource in the new holder. I still need to check that BillPayEnrollResources defines every member these fragments use. That includes actionEnroll, enrollMenu, enroll_error, error_message, ACCOUNT_SELECTION, ACCOUNT_LIST, ACCOUNT_FOOTER and HEADER_LABEL. It also includes fragmentEnrollConfirm, accountGroup, titleText, itemEnrollRow, labelText, valueText and noteText. Each must map to the resource AppResources7 pointed at. I also need to grep for any remaining AppResources7 uses in enrollment code. A test should check that the enroll menu inflates, that findItem returns a non-null item, and that selecting it triggers loadEnrollment.